The request classes, this works-list request among them, are indented with four spaces. The rest of the project's Java uses tabs. The mixed indentation makes diffs and reviews noisy. This file should be brought in line with tab indentation, and it should behave exactly as before.

UserWorksListRequest has one constructor. It passes the listener, the "qry_user_works_list" method name and Qry_user_works_listResult to BaseRequest. It then puts index, size, order_state and type into params. All of it is indented with four spaces per level. The other request classes and UVoiceService are also getting tabs, so this is a style sweep across the request layer and not a fix to this class. The goal is consistent tabs, so that later real changes show up cleanly.

I only swap each four-space level for a tab: one tab for the constructor signature and closing brace, two for the body. I keep every token the same, including the parameter order, the keys and the result class. No test is needed beyond confirming that the project still compiles and that a whitespace-insensitive comparison finds nothing changed. Any files still on spaces probably need the same sweep, and someone should check them.